The photo-capture click handler on the camera-return screen calls CameraX through opaque, unreadable names: ImageCapture.e_2, H, f1.a_2.c, d_2, f_2, and methods a, b and c. This makes the capture, save and error flow hard to follow and fragile against library updates. Rewrite it against the documented CameraX and AndroidX APIs. The current behaviour on success and on failure must stay exactly the same.

Today the listener creates the photo file before checking imageCapture, so the file exists even when imageCapture is null. It then builds output options with ImageCapture.e_2, calls H on imageCapture with an executor from f1.a_2.c(activity), and passes an anonymous ImageCapture.d_2. In that callback, a(output) calls cameraProvider?.c(), shows the upload and retry buttons, makes the take-photo button INVISIBLE and stores photoFile on the view model. b(exception) only prints the message.

From context, these are clearly the public calls: OutputFileOptions.Builder(photoFile).build(), takePicture, ContextCompat.getMainExecutor, OnImageSavedCallback with onImageSaved/onError, OutputFileResults, and unbindAll. That last one matches startCamera, which now calls unbindAll() where it used to call c(). The sibling files are moving to the same public names in step (ContextCompat, Preview.Builder.build(), ProcessCameraProvider.getInstance), so mapping one-to-one keeps everything consistent. Restructuring the flow at the same time would hide any behaviour drift.

Edge cases stay as they are. A null imageCapture still leaves a created file unused, and a failed capture still leaves the screen in capture mode. The callback must run on the main executor because it touches views. A test should check two things. After a successful save, the provider is unbound, the review buttons are visible, the take-photo button is INVISIBLE and viewModel.photoFile equals the file. On error, none of that state changes.